The countries transfer screen is out of step with the shared UI components and view-model helpers the rest of the app now uses. It still calls the top app bar and the phone-number input with their old parameter names. It builds the frequent-tabs row by hand. It calls getCardAlias with the old argument list. It also uses the accompanist permissions API without opting in to it. The screen should build cleanly against the current component signatures and behave exactly as before: back navigation, phone input filtering and clearing, tab selection, and contact taps.

Today TransferCountriesScreen calls CustomTopAppBar with navigateToBack. It calls InputPrimaryNumber with onValueChange, isError, auxiliaryText, message, keyboardFunctions and placeholders. Some of these names mislead: the isError lambda actually clears the field, by dispatching TransferCountriesByPhoneIntent.TextChanged with an empty TextFieldValue and then calling model.reset(). Other screens now pass inputs through a shared vocabulary: label, textChanged, endIconClicked and related names. This screen needs the same mapping, which is a pure rename for it. onValueChange becomes textChanged, and its filtering logic stays untouched: a leading '+' is kept, otherwise only digits, and the input is limited to the country format length. The clearing lambda becomes endIconClicked. auxiliaryText becomes label, message becomes phoneResponse, keyboardFunctions becomes keyboardOptions, and placeholders becomes maskNumber, still fed from uiState.country?.format. The back lambda moves to onBackClicked and still calls findNavController.navigateUp().

The frequent tabs are built inline with itemsIndexed and FrequentTabItemData, passing item, index, selectedTabIndex.value and itemClick. Rather than keep a private copy of that loop, I call the shared tabItemContent helper with the list, itemClick and the selectedTabIndex state. I pass the state rather than its value, so the helper reads it inside item composition and selection changes still recompose the right items. I need to confirm that the helper compares the same index against selectedTabIndex and forwards the same click.

In ContactsList, getCardAlias now takes an extra second argument. I pass null there, and the redirect callback still forwards the alias. I still need to check what that parameter controls and confirm that null gives the behaviour contacts had before. A guessed non-null value could change which alias comes back. The composable also uses rememberPermissionState and PermissionStatus, which are marked experimental. I add an OptIn for ExperimentalPermissionsApi on the function rather than opting in project-wide, so the opt-in stays local to where the API is used.

Other call sites of InputPrimaryNumber, CustomTopAppBar and getCardAlias across the project probably need the same update, and those need a sweep. Tests should pin down the following. Tapping back calls navigateUp. Typed text is filtered as before. The end icon dispatches an empty TextChanged and resets the model. The correct tab shows as selected after a tap. A contact tap reaches getCardAlias with a null second argument and redirects with the returned alias.